In the "my collections" demand list, paging and filtering do not work together. After scrolling through a few pages, changing the category, region or publish-time filter, or pressing reset, can ask for a later page instead of the first one, so the filtered results look incomplete or empty. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Worse, when load-more reaches the end and comes back empty, the whole list disappears. Filters and reset should always start from page one, failures should not skip pages, and reaching the end should keep what is already shown.

The fragment tracks paging in `mPage` and sends requests through `mPresenter.searchMyCollect(mPublishReqBean)`. Each filter callback updates fields on `mPublishReqBean`: the category ids, or province/city/area/market, or `setOrderTime` for tag 7. It then fires the search without touching the page at all. So whatever page number the bean last carried from load-more is reused. The reset path replaces the bean with a fresh `new MyPublishReqBean(2)`, which by its comment drops the page number, but `mPage` keeps its old value. The next load-more would then continue from a stale counter instead of page two.

In every filter branch I set `mPage = 1` and push it into the bean with `setPageNum(mPage)` before searching. For reset, the fresh bean already starts clean, so resetting `mPage` is enough there. I keep `mPage` and the bean's page number in step rather than just clearing one. The load-more and refresh listeners, which I should re-read, probably derive the next request from `mPage`, so both have to agree.

`onFail` currently only finishes the load-more and refresh animations and shows a toast. If the failure came from load-more, the counter has probably already moved forward, so the next swipe skips the failed page. I step `mPage` back only when the layout's state is `RefreshState.Loading` and `mPage > 1`. A failed pull-to-refresh should not touch the counter, and the guard keeps it from dropping below one. The state check has to happen before `finishLoadMore(false)`, because finishing changes the state. One thing to verify is the import. The other SmartRefresh types here come from `com.scwang.smartrefresh.layout`, while `RefreshState` would come from `com.scwang.smart.refresh.layout.constant`. I need to confirm that package exists in the dependency and matches the type `getState()` returns, otherwise the comparison will not compile or will never match.

`onEmpty` always calls `customerServiceAdapter.setData(null)`. That is right for an empty first page, since the filtered result really is empty. On a later page, though, it wipes everything the user already scrolled through. I make the clear conditional on `mPage <= 1` and evaluate it before the existing decrement, so it reflects the page that was actually requested. The decrement and its floor stay as they are, and so do the `finishLoadMore(true)` and `finishRefresh(true)` calls.

I considered resetting the page inside the presenter or inside the bean's setters. But the fragment owns `mPage`, and the filter callbacks are where the intent to "start over" is known. Handling it at each call site keeps the presenter unaware of UI paging.

A test should pin down several things. After loading several pages, applying any filter (category, region or tag 7) or reset sends a request for page one, and `mPage` is 1 afterward. A failed load-more leaves `mPage` where it was before the attempt, while a failed refresh leaves it unchanged. An empty response on a later page keeps the adapter's existing items. An empty response for page one clears the adapter.